The provider factories do their null check on @Provides results through an oddly named helper, setErrorImageResId.GradientCard1. The name says nothing about what it does, so a reader of any of these factories can't tell at a glance that it is a non-null guard. The check should use the standard dependency-injection null precondition, with the same error message, so the intent is obvious and consistent across all factories.

In ViewPresenterFactory, both provideViewPresenter and the static bindViewPresenter pass the result of module.provideCaptureMessageOverlay into setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, it acts as a null check that returns its argument. Its name is unclear, though, and it lives in the same o package as NetworkError and AndroidIDCollector. The same pattern repeats in ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and probably others.

I'll switch each call to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. That utility is the conventional check for generated Dagger factories, so it is a natural replacement. I'd rather use it than rename the odd helper, because renaming would leave a redundant wrapper in place. I still need to confirm that the Dagger runtime is already on the classpath, and that GradientCard1 really has no side effects beyond throwing on null. After that I'll check whether the old helper has any remaining callers. A test should pin down that a non-null provider result comes back unchanged, and that a null result throws with the same message.